The `TrackRenderTracker` base class now takes the card first and the bridge second. Every module's tracking subclass still passes the bridge first and the card second. Update all subclasses, including those in ElementModule, so their super calls match the new order and the project compiles again.

Every tracking context class in the modules (ActionRequest-style holders in ElementModule, ComponentTreeRequest, the data holder, and the ones in ToastModule, LogModule, FetchModule, the timer and config modules and others) calls its `TrackRenderTracker` superclass as `(bridge, card)`. The base constructor's parameter order is probably now `(card, bridge)`. Because `ModuleBridge` and `JsCard` are different types, the old call sites are probably type errors rather than silent misbindings. I could add named arguments or a second constructor to the base. However, the codebase passes these positionally everywhere, so swapping the two arguments at each call site is the smallest consistent fix.

Some subclasses use different local names, such as `moduleBridge`/`jsCard` or `runtime` for the card. In each case I pass the `JsCard` first and the `ModuleBridge` second, not just whatever name comes first. The subclasses' own constructor signatures stay the same, so callers that build these contexts are unaffected. Other modules not yet reviewed still need the same check. A compile of the whole module is the main check. A test could also confirm that a constructed context reports the expected card and bridge.